ECurrencyInfoApiService declares its two calls, getEcoinDetails and getAutoLogin, with the unclear types g and v. It should use RxJava's Observable as the return type and OkHttp's RequestBody as the body type, so it compiles against the real libraries and callers read clearly.

Today both methods are @POST calls with a dynamic @Url. They return g<BaseBean<...>> and take an @Body parameter of type v, imported from io.reactivex.g and okhttp3.v. Those names probably do not match any public type in RxJava 2 or OkHttp 3. So the interface likely fails to resolve, and a reader cannot tell what the types are. The caller, ECurrencyInfoImpl, names its local variable "flowable", which might point to Flowable. But it hands that value to apiClient.subscribe together with a CallbackObserver, and an Observer fits Observable rather than Flowable. So I use Observable for the return type and RequestBody for the body. The annotations, method names and generic payloads stay the same.

In ECurrencyInfoImpl, the local variable types have to follow, and its ApiUrls import now comes from common.config. The other API services use the same pattern and need the same replacement. I still need to check that the Retrofit instance registers an RxJava 2 call adapter that can produce Observable. A check should confirm the module compiles, and that Retrofit can create the service and return Observable from both methods.